The Navigator interface covers opening albums and tracks, but it does not cover the profile and content flows that the screens now need. A screen that wants to open a release, an artist, a playlist or a user's profile has nothing on Navigator to call. The same goes for moving inside the profile tab to edit profile, settings, help, about, followers or followings. Navigator should offer each of these, so that routers can send every screen through one place. The followers and followings screens must receive the user id and page type they read on start.

Today Navigator is an interface of mostly default methods that open things from an Activity, such as openTrackAlbum, which delegates to openAlbumById. The profile router and the content lists need more entry points. Some open an album, artist, playlist or user from an activity. Others step to the profile's own screens inside the tab's navigation graph. Those calls have nothing to resolve to.

For the activity-level entries I'll follow the existing pattern. openRelease, openArtist, openPlaylist and openProfile become thin defaults over openAlbumById, openArtistById, openPlaylistById and openUser, so implementers don't have to change. The in-tab screens are different: they live in the navigation graph, not in separate activities. So these defaults take a NavController and navigate by destination id from ViewIds: editProfileFragment, settingsFragment, faqFragment, aboutAppFragment, followersFragment and followingsFragment. This pulls in androidx.navigation's NavController and FollowersPageType as imports. The destination ids probably need a check that they exist in ViewIds and in the graph.

The followers and followings pair shares its arguments. I'll build the Bundle once in a static helper. It puts the user id as an int under "id" and the FollowersPageType as a Serializable under "content_type". Those keys have to match what the two fragments read, so that is the thing to verify and test. A test could navigate with a mocked NavController and assert the destination id and the bundle contents for both methods. It should check that a null type survives as null rather than crashing the receiving screen.